The cluster renderer counts distinct marker positions in a variable named just `i`. That name says nothing about what it holds, and it is then read in several places: the label text, the "99+" cutoff and the text size choice. I want it renamed to something self-explanatory so the icon-building code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the cluster icon code, `i` starts at 0. It goes up once for each item whose `position` is not already in the `filtered` set, so it ends up as the number of unique positions in the cluster. After the loop it is read three times: to choose between "99+" and the plain number for `tv.text`, and to choose 12f or 18f for `setTextSize`. A one-letter name is misleading here, because it looks like a loop index but is really a tally, and the nearby comments already call it "a count". I'll rename it to `count` in the declaration, the increment and all three reads. The `> 99` comparisons and the 12f/18f values stay untouched.

This is a purely local rename, so nothing outside the function depends on it. The same cleanup is being done in other adapters, where unclear names such as `by`, `c`, `b` and `is` become descriptive ones, so the naming stays consistent. No new test is needed. Three items with two sharing a position still give "2", and more than 99 unique positions still give "99+" in 12sp.